The answer-sync code no longer matches the shared helpers it depends on. It calls the periodic-timer subscription, the JSON serializer, the logger and the main-thread scheduler in ways the rest of the project has moved away from. Answer saving should build again and keep working as before: flush pending answers after the idle period, send them as JSON, and record the request body and any failures in the app's file log.

Today `AnswerSync` starts an `Observable.interval` that ticks every 2 seconds on the computation scheduler. It attaches its handler through `subscribeOnNext`, which is not the usual RxJava entry point. The handler flushes when more than `idleIntervalSeconds` have passed since `lastSyncTime`. The save path serializes `userAnswers` with `JsonUtils2.toJson` and logs the body through `LogInitializer.logger`. It observes the response on `MainThreadScheduler.get()`. On error it posts `LoadResult(2, "", e)` and logs through the same logger. These helper entry points are probably the ones being renamed or replaced across the project, which is why this class needs to follow. I am not changing the sync logic itself, only pointing each call at what the project now offers. That means plain `subscribe` with a consumer, `JsonUtils2.toJson2`, `LogInitializer.fileLogger` and `MainThreadScheduler.getScheduler()`. Logging to the file logger also means the outgoing JSON and the error trace end up somewhere we can read after the fact.

The idle check, the non-200 handling and the error state are unchanged, so behaviour should match. The one thing I still need to look at is whether `toJson2` produces the same JSON shape as `toJson` for the answer list, since the server contract depends on it. A test should pin down the serialized body for a known set of answers. It should also check that the save state reaches `LoadResult` code 2 when the request fails.